The local-retailer screen has fallen behind the shared flux library and the reworked filter dialog state, and it no longer builds. The fragment needs porting to the current component API. After the port it must behave as before. Only the create and start lifecycle events may trigger loading. The embedded map must still get every lifecycle event. The filter dialog must still open from the screen. Retailers must still be requested with the current filter: article numbers, coordinates, distance and unit. Until this is done, the app cannot ship with the library update.

Today the component is built with capacitor.createComponent, which receives a children lambda returning the maps component, and an execute block whose when expression yields the branch results directly. Soldering gets the same children lambda, a no-op five-argument lambda for menu setup, and a trailing lambda. That lambda maps Lifecycle.Event.ON_CREATE to Action.OnCreate, ON_START to Action.OnStart, and every other event to null. The initial state builds LocalRetailerFilterDialog.State with productVariantId and rangeForRetailer. The retailer load calls retailerAvailabilityService.getRetailers on that filter state directly.

The cause is that the shared library and the filter dialog moved on. createComponent now takes a render object instead of a children lambda, and it expects execute to produce a Task<Unit>. solder now wants a lifecycle mapper, a menu setup and an options-item selector instead of separate lambdas. initializeComponent needs the fragment as its first argument. The `get` helper now lives in de.pelnora.common.util, not in util.extensions. The dialog state fields are now articleNumbers and distance, which lines up with the rename in the retailer search dialog state, where the unit field is now simply unit.

The simplest fix would be to wrap the existing lambdas so they fit the new parameters. I would rather give each role a small named object: a renderer that owns the maps component, a lifecycle mapper that forwards every event to the map and turns only create and start into actions, a menu setup, and a selector for the filter item. These are what solder and createComponent now take, and named objects make the "only create/start start actions" rule one place to read. I will keep the comment about that rule at the solder call and say there that the map still sees all events. For the execute block, I will append toUnitTask to the whole when expression rather than convert each branch, so branches returning TaskExtensions.unit and real tasks both work. Building the retailer request from the state through a small request object keeps the field mapping out of the cancellable-operation plumbing.

Edge cases need care. Lifecycle events other than create and start must still produce no action, or the screen would reload on every resume. The map must not lose the events it used to get through the children list. The filter selector must open the same dialog path as the existing OpenFilter handling. The state still carries its unit from context.unit(), and the range still comes from rangeShowLocalRetailers, now under the name distance. Other fragments need the same treatment, such as passing `this` to initializeComponent and moving to the new createComponent shape, and the retailer search, chat and catalog root fragments are probably being ported the same way.

A test should check a few things. ON_CREATE and ON_START dispatch OnCreate and OnStart. ON_RESUME and ON_STOP dispatch nothing but still reach the maps component. Choosing the filter menu item opens the filter dialog. The retailer request carries the product variant id as the article number, the configured distance, the coordinates and the unit.